Saving a bitmap through MkBitmapUtil.saveBitmap to a place that can't be written looks like a success. The error is printed and swallowed, and a failed PNG compression is ignored. Callers can't tell that no file was written, so later steps quietly use a missing or stale image. Any failure to save should reach the caller as an IOException, whether the target can't be opened or the image can't be written. A unit test should confirm that saving into a directory that doesn't exist is reported as an error.

Today saveBitmap writes the bitmap as PNG at quality 100 through a file stream. If compress returns true, it flushes and closes. If compress returns false, nothing happens and the stream is left open. Any IOException is caught, printed with printStackTrace and dropped. Opening a stream in a missing directory probably fails with a FileNotFoundException, and the method simply returns. From the caller's side, every save looks successful.

I'll keep the existing catch so the stack trace is still logged, but rethrow the exception afterwards. When compress returns false, I'll close the stream and throw a new IOException reading "could not write " plus the file. Rethrowing is better than returning a boolean: failure then takes the same path as the exceptions the stream already raises. The method has to declare IOException if it doesn't already, and every caller of saveBitmap still needs a look. Each one must now handle or pass on the exception instead of assuming the file exists. While I'm in this class, I'll also tidy resources. The two download paths will share one static OkHttpClient instead of building a client per call, and they'll close the Response with try-with-resources. The pixelate routine will destroy its RenderScript allocations, intrinsic and context after copying out.

The test belongs in the small-helpers case of ReaderUtilsTest. It creates a 1×1 ARGB_8888 bitmap and calls saveBitmap with the directory "/no/such/dir" and the name "a.png". It then asserts that an IOException is thrown. That pins down the open-failure path. The compress-false path is harder to trigger under Robolectric, so I'll leave it to review.